Several identifiers and log messages are misspelled, which makes the code harder to read and search. In the log service, the private method that condenses the GET_ADS response is named doPaserReposeGetAds. In the database helper, a column-name constant is DURCATION, and successful inserts log "Stressful". These should be spelled correctly, with no change in behaviour.

In the log service, when the step is LogStepEnum.GET_ADS, the content is passed through a private helper before it is logged. That helper parses an AdvertiseResponeModel and reduces it to a list of campaign ids, one per slot. The helper's name, doPaserReposeGetAds, is a misspelling of "parse response". I am renaming it to doParseResponseGetAds and updating its single call site. The method is private, so nothing outside this class can reference it. I am leaving the AdvertiseResponeModel spelling alone here, because renaming a shared model type touches other files and is a separate decision.

The database helper has the same kind of problem. The constant DURCATION becomes DURATION. Its string value stays "duration", so the table schema and the stored data do not change. The log text "Stressful" becomes "Successful". None of this changes behaviour, so the existing GET_ADS logging path is what a test should cover. It should confirm that responses with items still reduce to slot campaign ids and that responses without items pass through unchanged.